In the print list screen, the permission checks before the Bluetooth printer search and the barcode scanner store their results in booleans named b, b2 and b3. A reader cannot tell which flag belongs to which permission without tracing each call. The flags should have descriptive names so the all-three condition for Bluetooth search and the camera check read clearly. Behaviour must not change. The same cleanup of vague local names is being done in other fragments.

In bluetoothsearch, three PermissionMUtil.checkMPermission results, for ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, land in b, b2 and b3. The guard then reads "b2 && b3 && b" before calling BlueListActivity.start(this); otherwise it requests the permissions. In camera, a lone b holds the CAMERA check that gates GoodsAddSufaceViewActivity.start(this, 2). The numbered names hide which permission each flag stands for. In bluetoothsearch the operands are also out of order relative to the declarations, so checking that all three permissions are covered takes effort.

I'll rename the flags to bLocation, bWrite and bPhone, and the camera one to bCamera. That keeps the short b prefix the code already uses while naming the permission. I could inline the check calls into the if, but that makes long conditions, so separate named locals read better. The work is a pure rename. The conjunction keeps its operands and order, and the request branches, the existing comments, and the argument 2 all stay as they are. These are locals in each method, so nothing outside the file depends on them. A test needs no new behaviour to cover. At most it should confirm that Bluetooth search still opens only when all three permissions are granted, and the scanner only with camera access.